Adding a chat message to favourites goes through CollectAddApi, which currently sends its fields as a JSON body. The "/biz/collect/add" endpoint should get the request in the project's default body encoding instead, like the other API requests. The class comment should also state that the reply data is a Boolean.

Right now CollectAddApi implements both ApiRequest and BodyTypeRequest. Its getBodyType override returns BodyType.JSON, so userUid, smsgId and chatType go out as a JSON body. Because the favourite-add call needs the default body type, the simplest fix is to drop BodyTypeRequest, the override and the two imports it needs (BodyType and BodyTypeRequest). The request then falls back to whatever encoding the HTTP layer uses when no body type is given. I could keep the interface and return a different BodyType, but removing the override puts this class in line with plain ApiRequest classes and avoids naming the default twice. The field names, getApi and its "/biz/collect/add" path stay the same. I'll put @NonNull before @Override in getApi, which is only a cosmetic change.

I'll also update the Javadoc to say the reply data is a Boolean. Whoever parses the response should probably be checked against that, since that code lives elsewhere. A test should check that the request is built without a JSON body type and that all three fields are still sent under their current names.